The luck-message list in LuckDialogFragment wires pull-to-refresh and load-more through opaque single-letter names (h, s, e, l_2) that say nothing about which callback is which. It should use the refresh library's readable listener and method names, so the paging logic can be followed and maintained.

Right now the fragment calls refreshLayout.h with an anonymous e, and overrides h and s, each taking an l_2. The bodies show the meaning: h loads more and sets the mode to 0, and s refreshes and sets refreshMode to 1. But the names hide that, so a reader can easily mix up the two handlers. The other list fragments in the project use the same pattern, and I am giving them the same treatment. I am swapping in the SmartRefreshLayout types: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onLoadMore and onRefresh taking a RefreshLayout.

The method bodies stay exactly as they are. The one thing I must get right is the mapping. h becomes onLoadMore and s becomes onRefresh, and swapping them would invert the mode flags. This only works if the refreshLayout field really is a SmartRefreshLayout exposing these names, so I still need to check its declared type. A quick check should confirm that pulling down triggers refresh mode 1 and scrolling to the end triggers load-more mode 0.